The popup member and callback names in the save-drawing listener are vague. Examples are nameEdit, descriptionEdit, parent, onOkListener and onOk. The related popups are being renamed so their names say what each field holds and what each callback means. This listener has to follow those names, or it stops compiling and stays hard to read.

The listener's default branch reads the name and description from the popup's two text fields. If the name is empty, it shows a toast and stops. Otherwise it builds a bean, sets parentId from the popup's parent bean, and copies the geometry and style onto it. It then hands the bean to the popup's OK listener if one is set, and dismisses the popup. The popup and the bean class are being renamed in other places: the inputs become nameInput and descInput, the parent becomes selectedBean, the listener field becomes listener, and the callback becomes onSaved. The bean's geometry setter becomes updateGeometry. This file has to use those names. Renaming in only one place would break the build.

The behaviour stays the same. An empty name still only shows a toast and builds no bean. A missing listener still drops the bean, and the popup is still dismissed. I still need to confirm that updateGeometry does just what setGeometry did and nothing more. I also need to check that every implementer of OnOkListener now overrides onSaved. A test should cover three cases: the empty-name path, a saved bean that carries the parent id and the geometry, and dismissal when no listener is set.